The config model that holds the server's version and endpoint data, and several related response models, name many Kotlin properties in PascalCase, such as ConfigTimeTicket, RootWebUrl, ConfigUrl, LoginUrl, DebugServer and the Service* contact fields. This clashes with Kotlin naming conventions, triggers style warnings and makes call sites look like type references. I want these properties renamed to lowerCamelCase. The JSON the app reads from and writes to the server must stay exactly the same. Existing config and login payloads must still parse into the same values.

Today ConfigVersion is a data class whose constructor properties each carry an explicit @SerializedName, and many of the Kotlin names match the JSON keys letter for letter, capital first letter included. Because every property already has an annotation, Gson maps by that annotation and not by the Kotlin name. That means I can rename configTimeTicket, rootWebUrl, androidLiteClientVersionCode, configUrl, loginUrl, debugServer, debugServerPort, serviceEmail, serviceTeleGroup, serviceTeleChannel, serviceTwitter, serviceYoutubeChannel and payCardByAddress without touching the wire format. I leave each annotation string as it is. One oddity: the key for the Telegram group field is just "v", which is unclear next to its siblings. I am not changing it in this pass, but it deserves a separate look.

I could drop the annotations and let a Gson field naming policy translate the names. I won't, because the remaining PascalCase fields, such as IOSClientUrl, ShowADVForce and TrainDomain, would then need matching policies. The explicit names also keep mapping stable if the build shrinks or renames members. Renaming in place is smaller and easier to review. I am not renaming every field in this class now, and the others stay as they are.

Property and constructor positions stay the same, so componentN and positional construction keep working. Kotlin callers that read or assign these properties must be updated, and so must any copy() calls that use named arguments. Since several of the renamed fields are var, their assignments need the same treatment. Java callers probably see no difference, because getConfigTimeTicket and setRootWebUrl come out the same from either spelling, but I still need to check them. The same treatment goes to LoginUserInfo, SystemInfoConfig, WeiChatPayQRQ, PacketHead and ObjectAjax. In ObjectAjax the Object property becomes a backtick-quoted `object`. PacketHead and ObjectAjax also lose their internal modifier so code outside the module can use them.

A test should deserialize a sample config JSON with the capitalized keys, including "v", "RootWebUrl" and "DebugServerPort". It should assert that the new properties hold the expected values. It should then serialize the object back and check that the keys come out unchanged. A similar round trip for LoginUserInfo and ObjectAjax would confirm that renamed fields like ticket, servers and message still bind.